The client identifier passed when requesting an authorization code lives in an enum named for cards, in the enums package. It is not card data; it identifies this app as a client. The misleading name and location confuse readers and invite misuse. The identifier should sit under a name and package that say what it is, with the same value.

Today every call to createAuthorizationCode passes CardConstants.CLIENT_ID.getValue(), where CardConstants sits in de.jaltavo.core.enums and has the single constant CLIENT_ID wrapping "55". Callers include PaySDKUtil.requestAuthorizationCode (the device-enrollment path, also taken on error code 1047), NewPinFragment, MyAccountPinFragment, PinValidationFragment, PinResetActivity, and the bank-account selection flow. The enum has nothing to do with cards, so its name misleads. I'll rename it to ClientConstants and move it into a constants package, keeping the value and getValue unchanged.

I'm doing a rename and move rather than adding a new class next to the old one, because duplicates would drift. Every import and call site has to change together or the build breaks. More files than those listed probably reference the enum, so I'll search the project for CardConstants, including any reflective or string-based use. The key check is behavioural: each flow must still send "55" as the client id. A small test should pin ClientConstants.CLIENT_ID.getValue() to that string.